The main screen's view model no longer builds cleanly. The category handed to the message reference when marking a message is probably not the type the field now expects. The two responses, the IM group info and the local code list, are parsed through raw-typed handlers that trigger unchecked warnings. It should compile without these errors or warnings, and message marking, group info and code caching should behave exactly as before.

When a message is marked, the view model builds a UbiaApiType_MessageReference and assigns the category argument straight to reference.category. That field is probably a boxed Long, while the argument is probably an int. Java will not box an int into a Long, so the plain assignment fails. I considered widening the method's parameter instead, but that would change its callers. Converting at the point of use with Long.valueOf keeps the signature and gives the same numeric value. The int widens to long, so nothing is lost. I should still check whether any caller can pass a negative or sentinel category, because those values go through unchanged.

In the same file, getIMGroupInfo and getLocalCode each take an anonymous GsonHttpResponseHandler with only the class literal and no type argument. That raw use is where the unchecked warnings come from, and the success callbacks probably cast what they receive. Giving the handlers their type arguments, ResultImGuestInfos and LocalCodeInfo, matches the class each one already parses. The caching rule stays untouched: a code list is stored only when the reply carries items. I still need to confirm that the overridden callbacks in both handlers still match the generic signatures. A test should pin down that marking a message sends the same category value, and that the code list is still cached only when it has items.